The Tranca game type is written as a bare literal 2 wherever the rules are set or the game type is checked, in the game activity, the single-player new-game screen and the server connection. That makes the meaning unclear and lets the call sites drift apart. Every place should refer to the game type by one shared, named value.

Right now `Tranca` calls `TrancaGameManager.setRules(getApplicationContext(), 2)` when it applies server game state. When it builds options it checks `TrancaGameManager.trancaType == 2` before calling `setTrancaType("Tranca")`. `SPNewGame` passes the same 2 to `setRules`, and `GameServerConnection` assigns `trancaType = 2` before connecting. All of these depend on everyone knowing that 2 means Tranca, and nothing ties them together. If the encoding changes, one site could be missed and the options would quietly stop saying "Tranca".

I'll give `TrancaGameManager` a named constant, `TRANCA`, holding 2, next to the existing `MODE_SINGLE` style of constants. I'll use it at all four sites. An enum would be cleaner, but `trancaType` and `setRules` already take an int, and switching would touch far more code. The constant keeps the value the same, so behavior should not change. A test should confirm that `setRules` with the constant gives the same rules as before, and that options get the trancaType "Tranca" when `trancaType` equals the constant. I should also grep for any other bare 2 used as a tranca type.